Kotlin callers of the user mapping helpers still go through the `UserMappers` object with static-style calls, passing the receiver as the first argument. That reads awkwardly and does not match the extension-function style used elsewhere in the mapping file. Kotlin callers should call the mappers directly on the session, response or data. Java callers that refer to `UserMappers` must keep working.

In `SessionStepFunction`, one branch builds a new session with `UserMappers.copyWith(session, null, UserMappers.toUserData(response), UserMappers.toUserDetails(response), null, null, null)`. Another calls `UserMappers.copyUserData(session.data, enabled = false)`. The mapping file already defines functions like `updateState` and `mergeDetails` as top-level extensions, so going through a wrapper object is the odd one out. I'm switching these call sites to `session.copyWith(...)`, `response.toUserData()`, `response.toUserDetails()` and `session.data.copyUserData(enabled = false)`. I'm also importing each function by name instead of the `UserMappers` object.

Positional arguments to `copyWith` keep their order. The only difference is that the session moves to the receiver. The mapping file gets `@file:JvmName("UserMappers")`, so any Java callers probably still compile, though that needs a look. The `updateState` receiver also changes to `BehaviorSubject`. The other Kotlin callers have to move over as well: `getErrorMessage` users, plus `updateSession` users, who now call `updateState` with the `userData` name. A test should check that the copied session carries the response's data and details, and that `copyUserData` only flips `enabled` to false.